The currency helper's method names are being shortened. Callers should use plain format and parse names instead of formatCurrency and parseCurrency, which repeat the class name. This screen, the non-cash adjustment activity, still calls the old names for the balance display and for reading the fee and original amounts from the intent. It needs to follow the new naming so it keeps compiling, with no change in behaviour.

Today NonCashAdjustmentActivity formats the combined balance and the breakdown of original amount and fee with CurrencyFormatter.formatCurrency(true, …). It also turns the "non_cash_adjustment_fee_amount" and "non_cash_adjustment_original_amount" extras into BigDecimal with CurrencyFormatter.parseCurrency. If those extras are missing, or there are no extras at all, it falls back to BigDecimal.ZERO. The helper is being renamed across the app, as OpenBatchActivity, TenderDialogFragment, PartialAmountRefundMainActivity and DiscountDetailsActivity show. So this file has to switch to CurrencyFormatter.format and CurrencyFormatter.parse with the same arguments.

I rename only the calls. I don't keep deprecated aliases in the helper, because a single clean rename keeps callers consistent. The null checks and the ZERO fallback stay exactly as they are. Any other remaining callers of the old names, including tests, still need a search so the project builds. A test should confirm that the balance and breakdown strings come out the same as before for sample amounts, and that a missing extra still gives zero.